The profile form's string field, like its sibling fields, relies on opaque, unclear names for its text-change stream and for the type of its event channel. That makes the field hard to read, maintain and type-check. It should use the readable RxBinding and RxJava types directly, with the same behaviour.

Today StringField takes its `fieldChanged` channel as `b<UiEvent>` and builds its text stream with `a_2.a(stringValue)`. Both names are unclear. From how they are used, the first is probably a subject that takes `onNext` and is subscribed to, and the second probably emits an EditText's text changes. I am replacing them with `PublishSubject<UiEvent>` and `stringValue.textChanges()` from rxbinding3. The same change goes into IntegerField, FullNameField, DateField, ChoiceField and ProfileSettingsFragment, and ChildrenField gets only the `PublishSubject<UiEvent>` type. The shared `ProfileField` constructor probably needs to accept the same subject type, and that still needs a look.

In StringField I keep `.skip(1)` rather than switching to `skipInitialValue()`. The comment says the first emission is skipped, and `skip(1)` does exactly that, so nothing changes in behaviour. The `map` still rereads the EditText, so the event carries the current text. A test should check two things: setting the initial value from `dynamicField.value` sends no event, and a later edit sends exactly one ValueChange with the new text into `fieldChanged`.